TrackRideFragment no longer compiles, because several call sites use method names the class does not declare. The live-location start path, the package-level hook for ride updates, the GPS prompt observer, and the bottom-view refresh after a ride-state change all reference stale names. The fragment should build again, and each of these paths should keep doing what it did before: building the broker model, starting the service after the delay, subscribing to ride updates, reacting to GPS being enabled and refreshing the bottom views.

Five call sites in the fragment point at names that, as far as I can tell, the class no longer declares. In the live-location setup these are buildMqttBrokerModel and launchLiveLocationService, the second inside the 500 ms postDelayed on the main looper. The others are subscribeRideUpdates in the static callSubscribeRideUpdates helper, onLocationEnabled passed as a method reference to NoGpsState.INSTANCE.getPromptData().observe, and updateBottomViews2 in the ride-state branch before computeInRideEngagement. The helpers probably exist now as buildMqttModel, startLiveLocationService, observeRideUpdates, onGpsEnabled and updateBottomViews, likely after an earlier rename that missed these callers. I still need to confirm each one in the class.

The smallest correct fix is to point each caller at the declared method, not to add back wrappers under the old names. Wrappers would leave two names for one behaviour, and nothing else in the project should call these private helpers. Before switching, I have to check that each target takes the same arguments and returns the same thing. The broker model result feeds the non-null guard, and startLiveLocationService must accept the prebuilt Intent. The method reference needs a signature that matches the LiveData observer, or the compiler will reject it. The javadoc on callSubscribeRideUpdates still names subscribeRideUpdates, so it is worth updating so it doesn't mislead.

Nothing about timing or conditions changes: the 500 ms delay, the guard around starting the service, and the order of clearMessages, the bottom-view refresh, computeInRideEngagement and resumeCancelFlow all stay as they are. A clean compile is the main check. After that, a test that calls callSubscribeRideUpdates should confirm ride updates are observed, and one that emits on the GPS prompt LiveData should confirm the GPS handler fires.